HeadphonesStateProvider, which tracks whether wired or Bluetooth headphones are connected, is marked internal, so code outside its module cannot create or observe it. Callers elsewhere in the project need to use it directly, without copying its device-detection logic.

Today the class is an internal DefaultLifecycleObserver. It takes an Application and an AudioManager. Its headsetConnected and bluetoothConnected MutableStateFlows start from the output devices present at construction, and it listens for changes only between onStart and onStop. Because it is internal, only its own module can reach it. The simplest fix is to drop the modifier and make it public. I could instead add a public interface or a factory in front of it, but nothing in the class needs hiding beyond what it already exposes, so that extra layer would just be indirection.

Making it public also publishes the two flows as MutableStateFlow, so outside callers could write to them. That deserves a later look, but narrowing the types is a separate change. The other modules that will use it still need checking. A test from outside the module should build the provider with an Application and an AudioManager, check the initial values match the connected devices, and check updates arrive only while started.